Our screen tests have two separate ways to ask whether a text is on screen. One is the boolean `showsText` in `Screens`. The other is `shows` in the account tests' own base class. They don't clearly apply the same rules about what "on screen" means. Account tests also keep their own launch and tap helpers. I want every screen test to share one check and one set of helpers, so the tests agree and the duplicates go away.

Right now the anchor zone test imports `Screens.showsText` statically. In the reply flow it waits with `idleUntil` until that boolean is true for "回复成功" and `rowShowing` finds the "谢谢支持" row. It also calls `Screens.host()` by its full name. The account base reimplements the check as `shows`. That version walks the decor view, requires the view to be visible and requires a non-empty global visible rect. It also has its own `launch` and a tap that idles a fixed 50.

My plan is to move everything onto one shared helper, `shown`, which returns the matching view or null. Callers write `!= null` inside waits and `assertNotNull` in assertions, and a test that needs the view gets it back. In this file, the `idleUntil` condition becomes `shown(activity, "回复成功") != null`, and `host()` is called unqualified, probably inherited from `ScreenTestBase`. The `showsText` import goes. `AccountTestBase` switches to extending `ScreenTestBase` and drops its duplicates. `DiscoveryFragmentTest`, `SearchActivityTest`, `RegisterStepsTest` and `MineFragmentTest` change in step with it.

I still need to confirm that the shared check is as strict as the old `shows`, meaning visible and actually within the window. Otherwise a hidden message bar could count as shown. The existing assertions here should keep passing unchanged.